When a database connection defined in Connection.xml cannot be reached, opening it simply fails, even if the definition names a backup connection. Opening a connection whose database is down should fall back to its configured backup, so callers still get a working connection during an outage.

As far as I can tell, the connection manager opens a named connection using only that entry's own dburl, username and password. A backup element inside the connection definition is probably ignored, so a dead primary makes the open fail even when a standby is declared. The fix belongs in the code that opens connections. When the primary throws, it should look up the connection named by the backup and try that one before reporting failure. I prefer this to making every caller retry, because the mapping from a connection to its backup already lives in the configuration.

There are edge cases to decide. If the backup also fails, the caller should get an error rather than a false success. A backup that names itself, or a chain of backups that loops, must not recurse forever. A backup name that is missing from the configuration needs a clear error. The ConfigProbe helper probably needs a Backup mode that opens a connection and prints whether it opened. The test points the primary at port 1 on 127.0.0.1, which should be refused quickly, and points the standby at port 33306. It then checks that opening "down" prints down:open=true.